The list adapters in the boutique screens (FashionSaksFragment, BoutiqueSupermarketFragment, BoutiqueSaksFragment) hold their rows in a field named `brandList`, but the rows are stores, not brands. That misleads anyone reading or changing these adapters. The field, the setter parameter where it shares the name, and the comments should all describe a store list, with behaviour left unchanged.

Each `BoutiqueSaksAdapter` keeps an `ArrayList<BoutiqueSaksBean>` called `brandList`. `setData` assigns the list and calls `notifyDataSetChanged`. `getCount` returns 0 while the field is null and its size afterwards, and `getItem` indexes into it. The fragment passes its own `mData` into `setData`, so both names point at one list object. The comments above those calls explain this by naming `brandList`. The field name says "brands" while the beans are boutique stores, so the fix is a pure rename to `storeList`. I am not restructuring or merging the three near-identical adapters, because that is a larger change with its own risk.

In this file the setter parameter is also called `brandList`, so it gets renamed too, keeping `this.storeList = storeList`. In BoutiqueSaksFragment the parameter is `data`, so only the field changes there. The explanatory comments in all three fragments have to name `storeList`, or they stop making sense. Other uses of `brandList` in these files, such as inside `getView`, still need a look so none is missed; the compiler would flag any leftover. A test only needs to confirm that behaviour is the same: zero rows before `setData`, the list size after it, and `getItem` returning the bean at that position.